CVUHelper19 has several small readability problems. Some local variables are named as if they were fields: `s_msgBundle`, `s_gMsgBundle`, and an unused `m_localName`. An `InetAddress` is declared as null and then assigned on the very next line. A result map has the vague name `resultData1`. These names mislead readers about scope and purpose, and the unused variable triggers static-analysis warnings. I want these methods cleaned up so the local names read as locals and describe what they hold. Behaviour, messages and return values must stay exactly the same.

In several methods of CVUHelper19, local variables use prefix conventions that normally mark fields. The `s_` prefix suggests a static and `m_` a member. In getScanInfo and in the UnknownHostException handler a local `MessageBundle` for "Prvf" is called `s_msgBundle`. In getCRSResOwners and getASMPWFile a local bundle for "Prvg" is called `s_gMsgBundle`. getCRSResOwners also declares `String m_localName = null`, and nothing in the method body uses it. A reader scanning these methods could easily assume a shared static bundle is being shadowed, or could go looking for a field that does not exist.

I want to rename each of these bundles to plain `msgBundle`. Each one is method-local and fetched with `MessageBundle.getMessageBundle`, so one neutral name works in every method. I don't want to invent names like `prvfBundle`, because the bundle id already appears as the literal argument right beside the declaration. Before renaming, I should confirm that `msgBundle` doesn't collide with an existing field or another local in the same scope. The UnknownHostException handler is the spot to check most carefully, since it sits inside a larger method, possibly main, given the `System.exit` call. If a field named `msgBundle` exists, the local would shadow it, which is the same confusion in a new form. The unused `m_localName` I will simply delete. It is initialised to null and never read, so removing it cannot change anything.

The two GNS spots, one in the method handling `gns.addresses()` and one using `gnsprop.getGNSDiscoveryAddressMap()`, both declare `InetAddress ipAddress = null;` and then assign `iterInet.next()` on the next line. I will fold these into a single initialising declaration. The behaviour stays identical: `next()` is still called unconditionally, so an empty map still throws `NoSuchElementException` exactly as it does now. I am not adding a `hasNext()` guard here. That would change error behaviour, and it falls outside a readability cleanup.

In the MGMTDB home lookup, `resultData1` holds the result of `crsFactory.searchEntities` for ResourceInstance entities, queried for the `ORACLE_HOME` attribute. I'll rename it `homeData` so the name says what it contains. The numeric suffix probably implies some earlier `resultData` exists in that method. I need to make sure `homeData` isn't already taken in that scope, and leave any sibling `resultData` variables alone. All three uses are in the declaration and the loop that follows it, the `keySet()` iteration and the `get` lookup, so those are the only places to update.

There is nothing outside this file to change. All the affected names are locals, so no callers, reflection or serialized forms depend on them. The message ids "5054", "5059", "1112", "10091" and "0002" and the `true` flags passed to `getMessage` must remain untouched, because the user-visible text comes from them.

Testing is mostly a matter of confirming nothing moved. The file must compile without new shadowing warnings. Existing tests for getScanInfo, getCRSResOwners, getASMPWFile and the GNS output should produce the same strings and return codes as before, including the `<GNS_VIP_ADDRESS>` XML fragment and the error text for each message id. A test that feeds an empty GNS address map should show that the exception behaviour is unchanged.